The scan for APK files no longer yields usable results on current Android versions. Each APK it finds ends up skipped: its package name, version and icon are never filled in, and the file is silently dropped from the list. The hidden package parser is called with a constructor and parse method that no longer exist on these platforms. APK files should again be recognised and listed with their details on the Android versions the app runs on today. Without this, the app cannot help the user find or clean up installer files.

For each file the task sets the date, then reaches the hidden PackageParser through reflection. It builds the parser with a one-String constructor that takes the archive path. It then looks up parsePackage with four parameters: File, String, DisplayMetrics and int, passing default DisplayMetrics and 0 for flags. On newer platforms the constructor takes no arguments and the method is parsePackage(File, int). So getConstructor or getDeclaredMethod throws, the catch below handles it, and the file is skipped. That is exactly the behaviour the comment describes, and it now hits every APK.

I will switch to the current shape. The parser gets a no-argument constructor, and parsePackage gets the file plus a flags value of 0. The DisplayMetrics setup is no longer needed. I could try the old signature first and fall back to the new one, but that means two reflection paths to maintain. Devices with only the old API would then hit the catch and skip the file, which they do not do now. I am targeting the newer signature. The import of DisplayMetrics may become unused, so that needs a look. The comments should name the new signatures so the next reader knows what is expected.

The code that follows the call reads fields off the returned package object through reflection, probably applicationInfo and the version fields. I still need to check that those field names exist on the newer Package class. Newer Android releases also restrict access to hidden APIs, so that needs checking too. A test should put a real APK on the scanned path and assert that the resulting FileInfo carries its package name, version code and version name. An unparseable file should still be skipped rather than crash the task.